Picking a reader while the birth chart reading is still being prepared loses track of that reading. If I press "Write the reading" again, it does not say a reading is already in progress. The profile-change reset should leave any request still in flight alone, so the screen keeps showing its real state.

ReadingState.reset() runs after the profile changes, for example when a reader is saved through saveProfile. It clears the card index, question, feeling, partner and loading flag. It also calls reset() on every section status: tarot, zodiac, astrology, divination and dream. If an astrology job is still on the backend, its status goes back to idle while the work continues. A second "Write the reading" tap then no longer shows the in-progress notice. When the background generation finishes, it lands on a status the UI has already forgotten.

The fix is to skip the reset for any status whose busy flag is set and clear the rest as before. I don't want to stop the profile save from calling reset at all, because the user inputs should still start afresh. startDeckReading already leaves a busy tarot status untouched, so this follows the same rule.

A test should hold the POST to /reading/jobs, pick "Daren", and tap "Write the reading" again. It should then expect READING_IN_PROGRESS. After the job is released and the work runs, it should expect no "A reading is already being prepared" text.